NewsAdManager no longer builds against the current ad and stats libraries. The mediation config, ActivityUtils and the stats dispatcher have moved to new packages. The old SDK mediation loader is no longer the one to use for single loads. The config store and the stats dispatcher now expose different method names for persisting a bean and reporting an event. The manager needs to follow these libraries again so that news ads and event reporting keep working as they did: single ads loading, cached entries persisting, and events reaching stats.

Today NewsAdManager imports MediationConfig from `mediation`, ActivityUtils from `adutil` and StatsDispatcher from `stats`. It also pulls in SdkMediationLoader from `loader`. Those locations are now probably stale. The sibling file that already switches ActivityUtils to `app.ads` confirms that move. The plan is to point the imports at `config.MediationConfig`, `app.ads.ActivityUtils` and `init.StatsDispatcher`, and to drop the `loader` import entirely.

In createAd, case 1 runs initMediation, and when mediationState is 1 it wraps an SdkMediationLoader in a SingleLoadAd. SingleMediationLoader is already imported from `ad.feed`, so I'll construct that instead with the same (activity, adInfo) arguments. That keeps the single-load path and avoids another dependency. The fall-through into case 2 stays as it is. I could add a shim that keeps the old class name alive, but that only hides the move, so I'd rather use the loader the file already knows.

Two call sites need renaming. The cache write currently calls `store.getConfig().put(key, r)`, which becomes `putBean(key, r)`. The comment says findCache recovers entries from this store, so I should check that the read side uses the matching bean getter, or cached entries may fail to deserialize. reportEvent goes from `StatsDispatcher.getInstance().report(...)` to `onEventLib(...)` with the same arguments: key, package name, copied map and unique id. I still need to check that argument order in the new signature. A test should pin down three things: a persisted entry round-trips through findCache after the in-memory map is cleared, case 1 with mediationState 1 yields a SingleLoadAd, and reportEvent forwards the copied map unchanged. Other files importing the old packages will need the same updates.